The status checks in ANfileObject (istUngeprueft, fuerKorrektur, istFreigegeben) compare against bare numbers 0, 2 and 1. Only a comment says what those numbers mean. The checks should refer to the file status type's named statuses instead, so they stay readable and in step with how statuses are registered.

Right now each predicate compares getStatus().getValue() with a literal. Unchecked is 0, released is 1, and marked for correction is 2. The only link between those numbers and the status registration in ANfileStatusType is the Javadoc comment. ANfileStatusType already registers UNGEPRUEFT, FEHLER and OKAY as named values, so I compare against those and import ANfileStatusType. istUngeprueft uses UNGEPRUEFT, fuerKorrektur uses FEHLER, and istFreigegeben uses OKAY. The mapping is kept by meaning, not by position.

The risk is that the constants might not hold the values the literals had. Before relying on this I still need to confirm that UNGEPRUEFT is 0, OKAY is 1 and FEHLER is 2, and that they are int-compatible with getValue(). The page and booklet objects and the item list sorting get the same treatment with their own status types. A small test should build a file object with each status value and check that exactly one predicate returns true.